Several Robolectric test classes for the device settings view models each carry their own private polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, and it gives up after a bounded number of tries. DeviceSettingsViewModelTest and SettingsPagesTest have near-identical copies of it. The wanted outcome is for these tests to rely on one shared, project-wide way of waiting for an asynchronous condition, so that its behaviour stays consistent across test classes. The tests' assertions and the conditions they wait on should stay exactly as they are.

Right now DeviceSettingsViewModelTest defines a private static await(BooleanSupplier). It loops at most 300 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. After the loop it idles the main looper one final time. It never fails on its own when the limit runs out, so a timeout only surfaces through the assertions that follow. SettingsPagesTest imports the same things (shadowOf, Looper, BooleanSupplier) and calls await in the same pattern, so it very likely carries its own copy too.

The problem is duplication. Each test class reinvents the same wait loop, and any change to the timeout, to whether it throws on expiry, or to how the looper is pumped would have to be made in every copy. A shared helper in com.jalvazo.platform, AppSteps.until, fits that package and keeps the call sites one-liners. I'm choosing a static call over a base test class because the tests already construct their own fixtures. Inheritance would tie unrelated test classes together only for the sake of a wait loop.

In this file, every await call becomes AppSteps.until with the lambda passed through unchanged: the settings mediator reaching 40% brightness, the touch endpoint reporting threshold 80, an error event appearing, and that event being unhandled after setDeviceAccessMode(Shared). The private await method then goes away, along with the now-unused imports of shadowOf, Looper and BooleanSupplier, and AppSteps gets imported. SettingsPagesTest needs the same treatment. Its call sites include ones that wait on listCalls and on HTTP responses from get(...).

A few edge cases matter. Some conditions call get(url + ...), which performs network I/O and wraps IOException in an AssertionError. The shared helper must let that error propagate rather than swallow it. The old loop also did one last idle after exiting, so LiveData values posted just as the condition turned true were settled before the assertions ran. AppSteps.until needs a look to confirm it pumps the main looper the same way, including that final idle. Otherwise assertions like the ones on getSettingsMediator().getValue() could see stale data. Whether it throws on timeout rather than returning quietly also needs checking. Throwing would be an improvement, but it changes how failures are reported.

No new test logic is needed. The existing assertions already cover this: values such as "30%" volume and the "UTC" timezone after the load, the audio, display and touch endpoints after the setters, and a non-null error content both before and after the access-mode change. These tests should keep passing with the shared helper. Passing would confirm that AppSteps.until drives the main looper and waits long enough for these background repository calls to finish.